The host-pages test only checks one call a screen makes to the GWT service router: the team page fetching its team. Nothing checks that a resource saved from the resource editor, with several owners and several categories, then appears in the catalog's list. That list should show the resource's localized name, its categories by display name, and its owners by their full names. A save that drops owners or categories, or a lookup that shows raw keys or DNs, would go unnoticed. The test should drive both RPC calls, save and list, as the screens send them, against the served webapp.

Today the test class starts the in-memory directory from the seed, vdata and security LDIFs. It boots the framework and serves the webapp folder together with the Dojo and Dijit jar resources through Jetty, with the GwtServiceRouter mounted beside them. The existing service test posts a raw RPC body for the team page and checks that the answer starts with //OK and names jdoe and mmanager. There is no coverage of the resource editor's save or the catalog's lookup, and those two screens depend on each other: what one writes, the other must read back with names resolved.

I want one test that drives both calls through the local.GwtRpc helper. It signs in as admin, builds a Resource the way the editor's Save does (cn, localized name and description maps, owner DNs, category keys) and sends createResource. Then it builds a ResultSetRequestMetaGWT as the catalog does: the ResourceCategoryKey and owner columns, page 1 of 10, Name and Description patterns of "*", an empty SortData. It sends resourceLookup. Using the real model classes rather than hand-written payloads keeps the test close to what the screens serialize, and the helper probably handles the session and the RPC encoding. I still need to check its signature: it probably returns the status code followed by the body, hence the "200 //OK" prefix I'll assert.

Importing the GWT model's Resource clashes with Jetty's org.eclipse.jetty.util.resource.Resource, which the class already imports for setBaseResource and jarResources. I'd rather keep the short name for the model class, since the new test uses it often. So I'll drop the Jetty import and fully qualify the Jetty type in its three places. Aliasing isn't possible in Java, and qualifying the model class would make the test body harder to read.

Creating resources as admin and listing them with categories probably needs role and category entries the current LDIFs don't carry. So the directory should also load a roles LDIF from stubs/ldap. I need to confirm that file exists and holds the "accounts" and "default" category entries with display names "Accounts" and "Default", and whatever the admin needs to create resources. The owners matter too: jdoe should resolve to "John Doe" and hmuster to "Hans Muster" from the seeded users. I should check that hmuster is actually in one of the loaded LDIFs.

Edge cases: two owners and two categories rather than one each, so a save that keeps only the first value, or a lookup that joins only one, fails. The localized maps are wrapped in HashMap and the lists in ArrayList so GWT serialization sees concrete serializable types, not Collections.singletonMap or Arrays.asList views. Because the class shares one server, this resource persists for other tests. The existing team test only looks for user DNs, so it should be unaffected. The class javadoc should now describe both the team call and the editor/catalog pair.

The assertions should pin down the outcome the catalog shows, not internal keys. Both responses start with 200 //OK. The list contains "Printer access" as the localized name, "Accounts" and "Default" as category display names, and "John Doe" and "Hans Muster" as owner names. I match quoted strings so partial matches inside DNs or keys don't pass by accident. Each assertion message is the raw response, so a failure shows what the server returned.